Opening a task's route from route history sometimes triggers the selection handling repeatedly. This happens whenever the auth token or the task record emits again, and nothing stops it when the screen goes away. Each call should act once, be tied to the presenter's lifecycle, and report failures.

Right now openTaskRoute combines accountant.observeAuthToken() with taskRepository.getByGuid(taskGuid) and subscribes directly. The resulting disposable is discarded, and the code carries @SuppressLint("CheckResult") to silence the warning about that. Both sources probably keep emitting, since a token refresh or a database update to the task would fire again. Every later emission from either one calls handleTaskSelection again, which can navigate twice or act on a screen that is already gone. There is also no error handler, so an error from either source would probably surface as an unhandled Rx error.

My fix is to add take(1) so only the first combined pair is handled. I'll put the subscription into disposables so it is cleaned up with the presenter, and route errors to handleError. I could keep the stream live and dedupe inside handleTaskSelection, but the intent is a one-shot action, so limiting the stream is cleaner. The CheckResult suppression may no longer be needed and deserves a look. A test should emit the token and task several times and assert handleTaskSelection runs once. It should also check that an error reaches handleError and that disposing before emission prevents the handling.